When external storage is not mounted, the internal-storage fallback in FileUtils behaves inconsistently. getFilePath returns only the bare name, which resolves against the process working directory, not the app's files directory. So callers cannot find what was saved. saveStream ignores extraPath on internal storage and writes everything flat. Internal writes also use world-readable mode. The fallback should mirror the external behaviour. Paths should resolve inside the app's files directory, extraPath subfolders should be honoured, and internally written files should be private to the app.

Right now getFilePath takes the external branch when isExternalStorageAvailable is true. Otherwise it calls getInternalFileName, which gives back just the name. The existing comment says this name is relative to the process working directory rather than to getFilesDir. In the same fallback case, saveStream calls writeInternalStream, which calls openFileOutput and drops extraPath entirely. So a file saved under a subfolder lands at the top of the files directory, while getFilePath points somewhere unrelated. Both writeInternalStream and writeInternalFile open files with MODE_WORLD_READABLE. That mode is deprecated, and we want these files private to the app.

For getFilePath, I'll build the path from getInternalBaseDir plus the requested path. That way the result is absolute and sits under getFilesDir. I still need to confirm that getInternalBaseDir returns the files directory with a trailing separator, because I'm joining with plain string concatenation. For saving, openFileOutput rejects names containing path separators, so it can't place a file in a subfolder. When extraPath is non-empty, I'll instead create File(getFilesDir(), extraPath), call mkdirs, and write with a plain FileOutputStream using the same 16384-byte buffer loop. When extraPath is null or empty, the existing openFileOutput route is fine, so saveStream branches three ways. In both openFileOutput call sites I'll switch to MODE_PRIVATE and update the comments to match.

Some edge cases need care. A null extraPath must not reach the File constructor as a subfolder, so both null and a zero-length string take the flat branch. The mkdirs result isn't checked. If the directory can't be created, the FileOutputStream constructor throws, and that is caught as an IOException and printed, the same way the other writers report errors. Any existing callers that read internal files relative to the working directory will probably need a look, since the returned path changes.

A test should run with external storage unavailable. It should check that getFilePath returns a path under getFilesDir. It should also check that saveStream with an extraPath creates that subdirectory and writes the full stream contents into it. With a null or empty extraPath, the file should end up directly in getFilesDir. Internally written files should not be readable by other apps.